When a route distance info marker cannot be added to the map, for example because the title has no newline, the failure is swallowed silently. Nothing shows up in the logs, so it is hard to diagnose. The failure should be logged with its exception.

For MarkerTypes.ROUTE_DISTANCE_INFO, the code splits the title on "\n", uses parts[0] as the title and the second part as the snippet, then adds the marker and shows its info window. Everything sits inside a catch of Throwable whose body is empty. If the title lacks a newline, parts[1] throws, no marker is added, and nothing records it. A failing addMarker or showInfoWindow call vanishes the same way. The comment above the code even describes the catch as swallowing the error.

I don't want to change the behaviour, because callers probably rely on a bad title just producing no marker. So I'll keep the catch and add a Log.e call with the tag "GoogleMaps", a short message and the throwable, so the stack trace is kept. I'll also update the comment to say the catch logs the error. I still need to check that android.util.Log is imported. A test could pass a title without a newline and check that no marker is added and that an error is logged.